Toast calls in the personal card save listener, and in the related card-request and verification-code handlers, pass a bare `0` as the duration. That literal hides its meaning and is easy to misread or mistype. Every such call should state its short duration by name, so readers and tools can see what is intended. Behaviour must not change.

In `PersonalCardSaveClickListener.onClick`, four `Toast.makeText` calls pass `0` as the duration argument. They cover the empty-number message, the save-success message, the "unverified number" message and the second empty-number branch. The value `0` is what `Toast.LENGTH_SHORT` stands for, so these toasts already display briefly. The problem is readability only. A bare integer here looks like a magic number, and it would also get past anyone scanning for duration mistakes. Lint may also flag it as an unexpected value for that parameter.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the exact runtime behaviour and makes the intent explicit. Switching to `LENGTH_LONG` would be a behaviour change nobody asked for. Wrapping the toasts in a helper would be more churn than this needs. The same literal appears in `SendCardRequestClickListener` and `VerificationCodeHandler`, so I'll update those call sites too and keep the style consistent. The surrounding control flow, including the duplicated `infor == null` checks, stays as it is. There is nothing new for a test to pin down beyond each toast still showing with the short duration. A quick build plus lint check should confirm the constant resolves.